When a scheme screen returns won products to the order screen, products that are not already in the order get added over and over. A new row is appended once for every existing order line that doesn't match. The same product can also end up both merged and duplicated. Each won product should instead either add its quantity to the existing line or appear once as a new line.

In onActivityResult, the code snapshots list_qty_product into list and then loops over each returned id in list_select_id. For each id it walks every snapshot entry. On a matching product_id it adds the returned quantity to that line's total_qty. The trouble is the else branch, which fires for every non-matching entry and appends a new productArray each time. With N existing lines, a brand-new product is added N times. A product that does match is still appended once for every other line. If the order is empty, the inner loop never runs, so nothing is added at all. The decision to add has to be made after the whole scan, not per element.

I will keep the inner loop only for merging. I'll track a found flag and, after the loop, append a single new row when nothing matched. The new row keeps the same constructor arguments as before (id, name, quantity, unit name, unit, the rest null). Breaking out on the first match is an alternative, but a flag keeps the current behaviour of summing into every matching line and keeps the add outside the loop. PurchaseOrderActivity has the same loop and needs the identical fix. A test should return one product already in the order and one that is not, against an order with several lines. It should then check that the existing line's total_qty rises by the returned amount, that exactly one new row appears, and that the list size grows by one.